The BP transaction screens format amounts through the shared number-formatting helper, but the helper does not accept what they need. They name the suffix as a currency symbol or a unit, want amounts shown with exactly two decimals, and want a coupon discount shown as a negative amount. Today those calls do not fit the helper's signature, and the module does not compile.

Right now getNumberFormattedString takes a value, a pattern, separators, prefix and suffix, acceptZeros, grouping options, minimumFractionDigits, prefix/suffix spacing and hideDecimalPartIfZero. If the value is non-null and either acceptZeros is set or the value is non-zero, it formats with English DecimalFormatSymbols. The BP callers pass things the helper has no parameter for, such as currencySymbol. I don't want to rewrite those call sites or the core formatting, so I add optional trailing parameters: currencySymbol, unit, fixDecimalSize and isCouponDiscountValue. All default to null or false, so existing callers keep the current path.

When any of them is set, I map it onto the existing parameters and recurse once. The suffix becomes currencySymbol, else unit, else suffix. fixDecimalSize forces minimumFractionDigits to 2. isCouponDiscountValue sets the prefix to "-", drops the prefix space and turns acceptZeros on. The recursive call passes none of the new arguments, so it cannot loop. Tests should check that the currency symbol takes priority over the unit, that the coupon sign appears, and that a zero coupon value still renders.